The issue list's infinite scroll and visible-item refresh are written against cryptic single-letter methods on RecyclerView, its scroll listener, the adapter and StaggeredGridLayoutManager (h, q, b, a, i1, h1, j1, d, e). Nobody can tell what these calls do, and they do not match the names in the standard androidx RecyclerView library. The same is true in several sibling fragments. The screen should use the library's real, documented API, with the same paging and refresh behaviour as today, so the code builds against the normal library and is readable and maintainable.

Right now the scroll handler is registered through recyclerView.h with an anonymous RecyclerView.q. It overrides b for scroll events and a for state changes. Positions come from layoutManager.i1 and h1, and the refresh path reads h1 and j1 into firstVisibles and lastVisibles. It then calls issueAdapter.d(i) on each position and issueAdapter.e(pageOffset + 1, start) after a page loads. The names tell me nothing. Also, an @Override of b or a only counts if the listener base class really declares those methods. Against the standard library, the listener as written would not compile.

I'm mapping each call to the public method it stands for and keeping the arguments and indices exactly as they are: addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled and onScrollStateChanged, findLastCompletelyVisibleItemPositions, findFirstVisibleItemPositions, findLastVisibleItemPositions, notifyItemChanged and notifyItemRangeChanged. The mapping has to stay consistent, and h1 means find-first-visible in both places it appears. That means the local called firstItem actually holds the last completely visible position. I'm renaming it to lastCompletelyVisibleItem so the name stops lying. I could wrap these calls in small helper methods, but that just adds another layer of names on top of an API that already has good ones. Calling the library directly is clearer.

This is meant to be a pure renaming. lastItem stays the first-visible position of column 0 plus getChildCount(). The notifyItemRangeChanged arguments stay (pageOffset + 1, start). The refresh loop still walks from first to last inclusive. I'm not changing the paging arithmetic here. The same cryptic pattern appears in other fragments: scroll listeners, layout-manager lookups, adapter notifications, a request-queue type, Rx chains and a MotionLayout listener list. Those need the same translation so the project builds consistently.

A test should check that the fragment compiles against stock androidx. It should also check that scrolling near the end still starts a next-page request when not already loading, and only one request at a time. After a page loads, the range-changed notification should use the same positions as before. The visible-item refresh should notify every position between the smaller first-visible and the larger last-visible column entry.